When a resource fetcher is supplied, image loading is supposed to be limited to the provided fetchers. Today images referenced over "https" are still fetched through the default handler, even though "http" and "data" are already excluded. "https" URLs should be blocked the same way.

When resourceFetcher is non-null, ImageLoaderProvider creates an ImagesPlugin with ImagesPlugin.create(). It then calls removeSchemeHandler for "http" and "data". After that it registers resourceFetcher, iconLoader and fileFetcher, in that order. The comment promises that loading is restricted to the given fetchers. Nothing removes "https", though, so a default handler for it probably stays registered, and https images keep loading over the network. That breaks the intended restriction. The fix is to call removeSchemeHandler("https") alongside the other two and to list "https" in the comment. I'm keeping the explicit per-scheme removals instead of rebuilding the plugin from scratch, because that matches the existing code.

I still need to check what schemes ImagesPlugin.create() registers by default, in case others remain. A test should build the loader with a resourceFetcher and confirm that https, http and data images are not resolved. It should also confirm that the resource, icon and file schemes still load, and that the null-fetcher path keeps the default handlers.